The three crash-reporting helpers in DriverApp, for service destroy, suspicious location and normal location stop, each store a new exception in a local variable only to pass it straight to Crashlytics. Tidy this so the reporting code is shorter and reads more directly. Reporting behaviour must stay the same.

Right now sendReportAppDriverServiceDestroy, sendReportLocationAnomalyDetected and sendReportLocationStopNormally each declare a RuntimeException local. One holds an OnAppDriverServiceDestroy, one a SuspiciousLocationActivity, one a NormalLocationStop. Each local is used exactly once, as the argument to Crashlytics.logException. The variable adds nothing. It is typed as RuntimeException, which only tells me these exception classes probably extend it. So I'll construct each exception inline inside the logException call. The same exception type reaches Crashlytics, and it is still created inside the helper, so the captured stack trace should point at the same method.

I'm not going further, for example by merging the three helpers into one parameterised method. The separate names read clearly at the call sites, and merging would change more than this cleanup calls for. Nothing else in the file needs to change. A test, if any, only needs to check that each helper still logs one exception of its own type.